The show helper in StartQinzi, which prints an activity's visible fragments and their texts, can crash on a FragmentActivity that has no fragments yet, because the fragment list may come back null. It should print the activity and carry on.

Today show checks whether the activity is a FragmentActivity and then loops directly over getSupportFragmentManager().getFragments(). With the old android.support.v4 library the project uses, getFragments() probably returns null rather than an empty list when no fragment has ever been added. The enhanced for-loop then throws a NullPointerException right after the activity's name is printed, before the rest of show runs. The caltatia activities being driven now, such as the splash and guide screens, are FragmentActivities that may hold no fragments, so this is likely to be hit.

I fetch the list once into a local, null when the activity is not a FragmentActivity, and loop only when it is non-null. That folds both cases into one check. Wrapping the call in a try/catch would hide real errors. The existing per-element null check stays, since the list can contain null slots. A test should pin down that show runs on a FragmentActivity with no fragments without throwing, and still prints the visible fragments when there are some.